When a custom card message (for example a "patient paid for service order" card) is sent into a group chat before the chat screen is opened, it does not appear in the history once the chat is opened. Only cards that arrive while the screen is open show up. The history should include those earlier cards, such as the "付款成功！" text.

The existing chat tests seem to cover cards that arrive while the activity is open, and how they render. I infer that the history load on open either skips custom group messages or does not run them through the same card-parsing path as live messages. So a pre-sent PATIENT_PAY_SERVICE_ORDER_SUCCEED card never reaches the list. I still need to check where the initial history fetch turns raw messages into list items. The fix is to route fetched history through the same conversion the live listener uses, rather than keeping a second, parallel parser that could drift.

The test should pin down the exact failing scenario. The patient sends the card through V2TIMCloud with a nested JSON data string, and only then opens the chat. Since history may load asynchronously, it should poll with ChatTests.until until "付款成功！" shows. On failure it should print the visible texts, so a miss is easy to diagnose.